The top bar on the standard home screen shows the word "null" as its title whenever the UI state, its user information, or the user's name has not loaded yet. That looks broken to users. While the name is unavailable, the title should be blank instead.

In StandardTopBar the title text comes from homeStandardUiState?.userInformations?.name.toString(). The safe-call chain yields null if any link is missing. Calling toString() on a nullable receiver is legal in Kotlin and returns the literal string "null", so the Text renders that string. The comment right above the bar says as much. The cause is that toString() sits outside the null-safe chain.

I'll make the toString() call null-safe too and fall back to an empty string with the elvis operator. That way a missing state, missing userInformations, or missing name each give "". I'm keeping toString() instead of dropping it because I haven't confirmed the type of name; if it's already a String, the call is harmless. The comment needs updating to say the title is left blank. A UI test should check that the title text is empty, not "null", when the state is null, and that a real name still displays unchanged.